The football analysis view model reaches the odds and panlu feature gate through a `gate` handle, while other screens reach the same gate through `ACCESS`, `INSTANCE` or `Feature`. It also reads the current language as `ScoreApplication.currentLang`, which does not match the `languageCode` name the application class will expose. We want one way to reach the gate everywhere, and one name for the current language. The analysis screen must build against both. It must keep hiding or showing the same sections, and picking the same language keys, so users see no change.

The view model gates nearly every analysis section on `FunctionVersionGate.gate.canViewOdds()`. That covers the xinshui recommendation, media forecast, probability, same-pankou, league stats, pre-match info, JC odds, SB odds and the constract section. It also covers the summary rows in recent form and head-to-head, which need `needNeutral` as well, and the `headerArrayIndex` choice between two header rows and one. `addPanLuSection` holds the gate in a local `fv` and returns early unless both `canViewOdds()` and `canViewAnalysisPanlu()` are true. Separately, the xinshui, referee and player sections read `ScoreApplication.currentLang`. They use it to build a map key through `AppConstants.mapKeyForLanguage`, and to compare against `Region.HongKongRegion.languageCode()`.

The cause is that the gate's access point is being unified. Some callers use `FunctionVersionGate.ACCESS` or `INSTANCE`, Java code names a `ViewPermissions` type, and Kotlin code uses `Feature.linksByKey`. All of these are moving to a companion object on `FunctionVersionGate`. Once that happens, `FunctionVersionGate.gate` no longer resolves. In the application class, the static language field is being renamed to `languageCode`, and the login-check and back-key fields are renamed alongside it. So every read of the language here has to use that name. There is no behaviour change intended, only a change of names.

In Kotlin, companion members can be called on the class name itself. So `FunctionVersionGate.canViewOdds()` is the natural form at each call site, and it matches what the other Kotlin view holder now does. I could add a shim property called `gate` that points at the companion to keep this file untouched. But that would recreate exactly the split of handles this work removes, so I would rather update the call sites. In `addPanLuSection` I keep the local alias, but point it at `FunctionVersionGate.Companion`. That keeps both checks in the early return on one object, and it mirrors how the Java adapter now stores `FunctionVersionGate.Companion` in a local.

I must not alter any condition while renaming. The `&& needNeutral` on the summary rows stays as it is, and so do the negated early returns and the `&& hasXinShuiRecommend()` guard. The `headerArrayIndex` branch must still depend on the same gate result. The language logic keeps its shape. The xinshui and referee sections always compute `lang` from the current language. The referee name and the player text use `lang` only when the language equals the Hong Kong region code, and otherwise fall back to `"cn"`. A missing entry for the xinshui key still hides that section. I need to make sure every `currentLang` read goes through the same renamed field, so one section doesn't end up with a stale value.

Other call sites must follow: the league selection activity, the basketball analysis adapter, the football match view holder, and probably more places that touched the gate or the old language name. Some of those need a look of their own. The Java side has to go through `FunctionVersionGate.Companion` explicitly, since Java does not see companion members on the class name. I should also search for anything else still reading `ScoreApplication.currentLang` or `FunctionVersionGate.gate`.

A test should pin the gating. With odds viewing off, the analysis list should contain none of the odds-dependent sections and should use the one-row header. With it on but panlu off, the panlu section should still be absent. With both on, it should appear. For language, a test should check that the Hong Kong language code selects the mapped key for referee and player names, and that any other language selects `"cn"`.